The cache service's method for recording an episode's playback position is called `setProgress2`. The "2" suffix is confusing and suggests that a second, different progress setter exists. Rename it to a plain `setProgress` so that callers and tests read naturally and the service API is easier to understand.

AudioCacheService exposes `setProgress2(String uriStr, int progress)`. It forwards to `currentMap.setProgress` when a map is loaded and then calls `updateLastChangeTime()`. That last call is why a later seek counts as a change for `saveCacheIfChanged`. It is unclear what the "2" means, and nothing in the method's body needs a distinct name, so I'm renaming it to `setProgress`. I'm keeping the behaviour exactly as it is. Adding a second method under the new name and deprecating the old one isn't worth it here, because the callers probably all live in this app and can be updated in one pass.

The call sites I know of are in the podcast list activity, which resets progress to 0 on track changes, and in the Episode activity, which records the seek position on play, stream and download, plus the periodic progress update. I still need to search the project for any other callers. AudioCacheServiceTest uses the old name twice, so I'll update it. The test should keep checking that a set progress followed by SAVE_CACHE writes the file, and that a later seek on its own still triggers a save through `saveCacheIfChanged`.